The POST, GET and cache-parsing paths each check the server's "code" field against a hard-coded 200 to decide success. This duplicated magic number is easy to get out of step. If the backend's success code ever changes, every copy would need editing. The success code should come from one place so that every response parser shares it.

In BazaarPostDao, the three parsing branches (the one for "code" 200 per its comment, ARRAY_DATA_CHUNK and ARRAY_DATA_STATUS) read "code" into mData's status. Each compares it with a literal 200. On mismatch they copy the status and "msg" into mResult. BazaarGetDao and CacheDataTask repeat the same comparison. CommonalityParams in the netwock package already looks like the home for shared request parameters. I'll compare against CommonalityParams.CODE_SUCESS rather than add a private constant per class, because a per-class constant would leave the value triplicated. The odd spelling of the name should be kept wherever callers use it. I still need to confirm that the constant holds 200 and is an int, so the != comparison on the status keeps its current meaning.

Behaviour should not change. The error branch still sets code and errmsg, and a missing "msg" still throws as before. CacheDataTask needs the import added. A test should feed each parser type a body with code 200 and one with another code plus a msg. It should check that mResult's code and errmsg are set only in the non-200 case.